In the "best in famous" list, each item shows up to ten famous people laid out two per row. When a recycled list item is reused for a category that has fewer people, the rows and the right-hand slot can still show people left over from the earlier category. When a category has an odd number of people, the empty second slot in the last row can also keep a stale entry. Each item should show exactly the people of its own category, and empty rows and slots should not show anything.

Today `getView` fills the header text. It then walks `bestInFamous.getFamouses()` up to ten entries. Each pass binds `include1` in row `viewHolder.views[i / 2]`, and if another entry remains it advances `i` and binds `include2`. Nothing ever hides a row or a slot. Because the view holder is reused, any row past the current category's count keeps whatever it showed before. If the count is odd, the last row's `include2` keeps the previous person's image, name and fan count. In that case `famous2` also keeps whatever value it held from the earlier pass. Since the click listener reads a copy of it, a stale entry could probably be tapped too.

I plan to reset visibility at the start of each bind by setting every row in `viewHolder.views` to GONE. Inside the loop I mark the row being filled as VISIBLE. In the branch with a second person I make `include2` VISIBLE. Otherwise I set `famous2` to null and make `include2` INVISIBLE. I use INVISIBLE rather than GONE so the lone left card keeps its half width and lines up with the full rows. Hiding whole rows with GONE lets the item shrink when there are fewer people.

The listener set up after this probably needs a look, so it copes with a null `famous2` and does not respond on a hidden slot. A test should bind a category with ten people and then rebind the same holder with three. It should check that rows two through four are GONE, that the second slot of row one is INVISIBLE, and that rows zero and one show the new names. Binding an empty category should leave every row hidden.